The chat screen no longer builds against the reorganised project. Its chat view and message types have moved, and the dependency component now gives each screen its own named injection method. ChatFragment should compile and behave as before, including jumping to the top when the message count changes.

Right now ChatFragment imports ChatView and ChatMessage from packages that are being retired. In onCreate it calls fragmentComponent().inject(this), and that call has to stay in onCreate because onViewCreated and onResume read the presenter. Every other screen is switching to a per-class method on getComponent(), such as injectTariffFragment and injectBalanceFragment. So I'll point this fragment at its own getComponent() method in the same place and repoint the two imports. ChatAdapter probably also needs to take the relocated ChatMessage, which still needs a look.

In showMessages, the scroll-to-top branch calls mRecyclerView.o1(0). That name is unclear. The intent, per ChatView's forceScrollUp contract, is to jump to the first item, so I'll use RecyclerView's standard scrollToPosition(0). It is an immediate jump rather than a smooth scroll, which matches what a forced reset should do. Every delivery still stops the refresh spinner before the scroll check.

A test should cover two things. First, the presenter is set once onCreate returns. Second, showMessages with forceScrollUp true leaves position 0 at the top and clears refreshing, while forceScrollUp false leaves the scroll position alone.